When the lesson screen receives its page list more than once, for example after a refetch or when the observer fires again, the pager ends up showing every lesson page repeated. The view model's list is replaced each time, but the pager adapter's list keeps growing, so the two disagree and navigation and progress stop matching what is on screen. After each successful fetch, the pager should show exactly the pages that came back. The observer classes in this area also use unclear interface, method and helper names, which should become the standard readable ones.

In LearnEventObserver, the handler for a Success result clears viewModelOf.pages and fills it with the new pages. It then takes that same collection and calls adapter.pages.addAll(data) without clearing the adapter first, followed by an unclearly named notify call. The comment in that block even notes that the adapter list is appended to. On a second Success, the adapter holds the old pages followed by the new ones, while the view model and the progress maximum reflect only the new set. That is the duplication. The simplest fix matches the view model: clear adapter.pages, add the data, then call notifyDataSetChanged. I'm keeping the full-refresh notification instead of a range insert, because the whole list is swapped. I also need to confirm that adapter.pages is a separate list from the view model's pages. If they were the same object, clearing one and then adding it to itself would leave the pager empty. The comment gets updated to say both lists are replaced.

While I'm in this file, I'm renaming things to their readable forms. The observer interface `s` with method `d` becomes Observer with onChanged. The `p.n.b.j` null-check helpers become Intrinsics.checkNotNullParameter, and the uninitialized-property throw becomes throwUninitializedPropertyAccessException. Behaviour stays the same: the unset-adapter path still throws. The sibling observers (ExamsStateObserver, both MaxProgressObserver classes, PageIndexObserver, RemainingPopupObserver) need the same interface and method rename. If they don't get it, the observe call sites won't agree on a single type.

A test should emit Success with the same page group twice and check that the adapter's item count equals the number of pages, not double it. It should also emit two different groups and check that only the second group's pages remain. A Loading followed by Success should still update navigation once.